The comment above the error-message setup in ResetPasswordViewModel calls the second input "translations", while the rest of the comment talks about "terms" entries. Readers may think these are two different things. The comment should use one consistent word so the dependency on terms is clear.

In the constructor, errorMessage is built by combining errorState with translations through PasswordErrorMapper.INSTANCE, and hasError maps that result through NonBlankTextPredicate. The comment above it says the line needs errorState and translations to exist first. It then says the mapper turns the status into a terms entry, and that a null status or one without an error case gives an empty string. Using "translations" and "terms" side by side suggests two separate sources, which is confusing. The wording is probably meant to match how the rest of the project refers to this data, though I still need to check that.

I'll reword only the comment so it says "terms" in both places, and reflow it across the two lines. The field named translations and the combine call stay as they are, because renaming the field goes beyond this fix and would reach other code. No behaviour changes, so no test needs to change or be added.